The directory monitor panel no longer compiles. The base descriptor panel now exposes the descriptor's name as `name` instead of `domainName`, and the selection listener class it uses has been renamed. The panel needs to build again and keep working, with its run-task action still targeting the right descriptor.

Right now `DirectoryMonitorPanel2` passes the inherited `domainName` field into `RunTaskAction`. It also registers a `MonitorSelectionListener` on the monitor table's selection model. The shared `DescriptorPanel` field is now called `name`. Other panels, such as `PasswordDomainPanel` and `StatisticsPanel`, are being moved to read `name` the same way. So the old identifier no longer resolves here. The selection listener this panel needs is `DirectoryMonitorSelectionListener`.

The fix is to reference `name` in the `RunTaskAction` constructor and to construct `DirectoryMonitorSelectionListener(this)` in `configureTable`. I'm not adding a local alias for `domainName`: a second field holding the same value would just drift from the base class. The delete action already uses `descriptor.getName()`, so it needs no change. I still need to check that `DirectoryMonitorSelectionListener` accepts this panel type in its constructor. A test should confirm that selecting a row enables the delete action, and that running a task targets the descriptor's name.